Downloading a collection (a material with cltType 1) from the material page does not behave like the rest of the app's download flow. The page saves each picture with its own private loop, and nothing in that loop records the download with the server. A collection should save every picture and be counted exactly once, the same way a single material is. When it finishes, the page should be free for another download.

Today, when a pending download is for a collection with a subList, the page shows pbDown and hides ivMore. It then launches an IO coroutine on the material view model's scope. For each item, that coroutine names the file after materialName plus a 1-based index and calls MediaDownloader.downloadToMediaStore on SDK 29 and above, or downloadToFile below that. It catches and prints any failure and sets the bar to successes × 100 / size. At the end it clears downloading, hides the bar and shows ivMore again. Nothing in that loop reports the download, so a collection is probably never counted. The loop also copies logic the activity already has in downLoadList.

I plan to replace the hand-written loop with one call, downLoadList(this@MaterialDetailActivity, Ref.IntRef()), still inside the same IO launch. Keeping two loops is what let them drift apart. A fresh IntRef starting at zero gives the shared routine its own running counter. Some points in downLoadList still need a look. It must keep skipping a failed item instead of stopping the run. It must move to the main thread before touching pbDown. It must clear downloading and restore ivMore at the end. It must report the download once per collection, not once per picture. The Build and withContext imports may become unused here.

A test should build a collection of two pictures served by the stub and download it from the page on Wi-Fi. It should check that downloadCount rises by exactly one and that two media inserts happen. It should also check that getDownloading() is false afterwards.